On the main screen, the ranking and booking tiles show white text even when their section is turned off in the configuration. The handicap tile already greys out its text when disabled, so users cannot tell which of these sections are available. Tiles can also stay stuck in the pressed look: when a touch is taken over partway through a gesture, for example by a scrolling parent, the tile keeps its pressed background. The main screen and the drawer items also leave Realm instances open. Disabled tiles should look disabled, pressed states should always clear, and Realm instances should not be left open.

When the fragment sets up its tiles, it gives ranking and booking the normal background and always colours their text white. A nearby comment says outright that booking's text stays white whether or not the section is enabled. Both tiles only get a touch listener when their config flag (getHay_ranking, getHay_booking) lowercases to "si". So a disabled tile looks exactly like a live one but does nothing when tapped. Handicap already handles this case: its text colour is set from its own flag. I want ranking and booking to follow the same rule, so I will pick the text colour when each tile is first styled: white if the flag is "si", R.color.gris_oscuro otherwise. The listeners keep forcing white on down and up, but they only exist on enabled tiles, so they never undo the grey. I will also shorten the booking comment so it no longer claims the text stays white.

Each touch listener switches to the pressed background on ACTION_DOWN and back to normal only on ACTION_UP. A comment on the handicap listener admits that ACTION_CANCEL is ignored. When a parent intercepts the gesture, the view gets a cancel and never an up, so the tile stays pressed. The fix is to restore the normal background and white text on either ACTION_UP or ACTION_CANCEL. This applies to every tile: handicap, noticias, scoring, ranking, booking and calendario. A cancel should leave the tile exactly as a lift does, so both actions share one branch.

A cleaner route would be to drop the touch listeners and use a state-list drawable driven by the view's pressed state, since the framework already clears that on cancel. That would mean reworking the layout and the drawables, though. Every tile here follows the same hand-written pattern, and adding the cancel action to each condition fixes the bug with little disruption. I will leave that larger refactor for later.

For Realm, the fragment keeps a realm field and reads config from it, but never closes it. I will override onDestroyView and close it there, after calling super. I am tying the close to the view rather than the fragment because that matches how long the tiles and their listeners live. This only works if the instance is opened again when the view is recreated, for example when the fragment comes back from the back stack. I believe it is opened in onCreateView, but I still need to confirm that. Otherwise a recreated view would read config from a closed Realm. Listeners should not fire once the view is gone, so nothing should touch config after the close.

DrawerHolder opens an instance in its constructor, reads the first Configuration, and uses its colour for the image filter. Nothing ever closes that instance, and one is opened per holder. I will close it right after parseColor has consumed c.getColor(). That is the last use of the managed object, so closing there does not invalidate anything that is still needed. The comment there should say the instance is closed once the colour is read.

Tests should check several things. With a flag other than "si", the ranking or booking text should be gris_oscuro, and with "si" it should be white. Flag values in mixed case such as "SI" should count as enabled, because of toLowerCase. Sending ACTION_DOWN and then ACTION_CANCEL to a tile should restore the normal background. After the fragment's view is destroyed, the realm field should report closed. Creating a DrawerHolder should still tint its image with the stored colour.